On the NVR upgrade settings screen, failures are silent. If the upgrade can't start or fails, or the new-version check errors out, the user sees nothing and the button is left in a useless state. Tapping a button with no action set can also crash the screen. Users should get a clear failure message and a way to check again, and the screen should never crash.

Today the Observable that starts the upgrade only ends when the supported branch runs. When that branch doesn't apply, the emitter is never completed or errored, so the subscriber just waits. The subscriber's onError only logs and prints the stack trace. The new-version check's onError is empty, so the confirm button keeps whatever tag and text it had. In onClick, the tag is cast to UpgradeButtonAction and switched on right away. A button that was never tagged gives null, and switching on a null enum throws. I'm also setting shouldParseData in the version request to return true. I think returning false meant the response was never parsed into a usable version, but that needs checking against the request helper.

The fix: emit an IllegalStateException in the unsupported branch so the chain actually fails. Show an upgrade_failed toast in the upgrade onError. When the version check fails, show get_new_version_failed and put the button into RECHECK with the recheck_upgrade label, reusing the existing recheck flow instead of adding another. In onClick, return early on a null tag. The string resources need checking. Tests should cover: an unsupported device produces the failure toast, a failed version check leaves the button on RECHECK, and a click on an untagged button does nothing.